SelectGameAction and its sibling lambda classes extend a project-local LambdaBase and implement project-local function interfaces. Kotlin code that expects standard Kotlin function types cannot take them directly. They should instead be ordinary Kotlin lambdas, with the same behaviour as today.

SelectGameAction extends app.core.LambdaBase and implements app.core.Function0. Its invoke switches on $variant, and every branch writes $choice into $selectedState and returns Unit. The class already imports kotlin.Unit. Anything typed as a standard Kotlin () -> Unit probably cannot accept it, because it only satisfies the app.core interface. The fix I want is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I would rather do that than add adapters around the app.core types. Both the base and the interface have to move together so the arity passed to super still matches. The @Override comment should name the new interface. The switch body stays untouched.

The same swap has to happen across the sibling classes. GameStarter, NavigateAction and the others move to Function0, and ButtonLabel and GameDropdownItems move to Function3. TwoPaneContent and ScreenWrapper are the odd ones. They implement SuspendFunction2, but their invoke(Object, Object) is a plain composer callback, so they should use Function2. Once nothing references the old app.core types, they probably can go, but that still needs a check. A test should pass SelectGameAction where a Kotlin Function0 is expected, call it, and confirm that $selectedState holds $choice and that Unit comes back for more than one $variant value.